The download progress dialog in the template preview screen is set up with bare magic numbers for its window feature and background colour. A reader cannot tell what they mean without looking them up. The values should be readable and self-explaining, with the dialog looking and behaving exactly as it does now.

In startDownload, the progress dialog calls requestWindowFeature(1) and sets its window background to a ColorDrawable(0). The value 1 is the platform's no-title window feature, and 0 is a fully transparent ARGB colour. So the dialog already drops its title bar and shows the download_dialog layout on a see-through window. The literals are correct but opaque, and they invite someone to "fix" them wrongly.

I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those constants carry the same values, so behaviour does not change. The file needs imports for android.view.Window and android.graphics.Color. The cancelable and outside-touch settings stay as they are. There is nothing new for a test to check beyond confirming that the dialog still shows without a title and with a transparent background while a download runs.